Coroutine launches in the sign-in screen and the swipe-to-refresh listeners go through an opaque helper, `URLWhitelist.Y2(URLWhitelist.d2(fragment), null, null, block, 3, null)`. Readers have to decode default-argument masks to see that a job starts in the fragment's lifecycle scope. Button enabling also hides behind `URLWhitelist.Z`. These call sites should say plainly what they do, with no change in behaviour.

In `SmsCodeCompleteObserver`, a full six-character code with a connection available starts a submit coroutine. It does this through `URLWhitelist.Y2` on the scope from `URLWhitelist.d2(signInFragment)`. The two nulls and mask 3 mean the context and start mode take their defaults. The returned job is cast to `l1` and gets a completion handler through `C(false, true, …)`. When offline, the continue button is enabled through `URLWhitelist.Z(materialButton, true)`. Both helpers are unclear at a glance. I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(signInFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are probably the defaults the mask selected. The button call becomes `materialButton.setEnabled(true)`.

I keep the `l1` cast, because the completion handler must still attach to the returned job. I don't introduce my own wrapper. That would just recreate the indirection. The same rewrite is needed in `WorkInfoObserver` and in each refresh listener: card, chains, news, notification history, novelty offers, cities and promotions. In the refresh files the `URLWhitelist` import then goes unused and should be dropped. Here it stays, because `y2` and `S1` still guard the branch. It still needs a check that `d2` really returns the lifecycle scope. A test should confirm that a six-character code triggers exactly one submit job while online, and that the handler runs on cancellation. Offline, it should confirm the continue button ends up enabled.